Closing the stats overlay in the IxleLor bridge signals StatsClosed again on every later "menu" status, even when stats never reopened. A failed session also leaves the player sync running and the plugin reference set. Stats-closed should fire once per close, and failure cleanup should leave nothing running.

In the activeMenu handling, the "menu" branch emits BridgeEvent.StatsClosed whenever statsOverlayOpenObserved is true. Nothing clears that flag once the close is seen. So every later "menu" status after one stats session emits StatsClosed again, and collectors react to closes that never happened. The fix is to clear the flag in that branch before the tryEmit, so the next emit needs stats to be seen open again. Clearing it elsewhere, such as on emit success, would be wrong, because tryEmit drops the value with no collector and the flag must reset anyway. The existing comment describes the old behaviour and needs rewriting.

cleanupAfterFailure cancels the watchdog and unregisters the receiver but leaves player sync running and keeps ixleLorPlugin, so a failed session can keep syncing against a dead bridge. I'll call cancelPlayerSync and null ixleLorPlugin there. A test should check that StatsClosed fires once for open, then close, then repeated "menu" statuses. It should also check that failure cleanup stops sync.